The full-screen wallpaper viewer misreports or mishandles several actions. Download shows "saved" before anything is written, stays silent when the picture cannot be read or written, and can crash on a missing asset. Share can hand on a file that failed to write, or crash. Favorites are sometimes saved under the wrong wallpaper's name if the user swipes while it loads, and show success even when the write fails. After granting storage permission, the app always adds a favorite, even when the user tapped share or set-as. Each action should do what was tapped and report its real outcome.

Today `saveImage` shows the `Toast_SaveThePhoto` toast before it opens the output file. A failed write then still looks like a success. For save 0 it opens the asset inside a try but decodes outside it. A missing asset leaves `inputStream` null, the decode probably gives a null bitmap, and `image.compress` then fails. The catch blocks only print the stack trace, so the user learns nothing. I want to decode inside the try and close the stream there. If `image` is still null after either branch, I show a failure toast and return before the folder and file are made. Returning there also skips `showInterstitialAd`, so only a readable source leads to the ad chance, and the doc comment should say so. The success toast moves after the broadcast, and each catch shows the failure toast. That string, `Toast_SaveFailed`, needs to exist in the resources.

The share path writes `wallpaper.png` through `GlideFilesBridge.fileOutputStreamCtor` and never closes the stream. `imageYouTubeThumbImage` is assigned before the stream opens. If opening or compressing throws, the field still points at a half-written file and `ShareHelper.share` sends it on. If it throws before the assignment, the field may be null and `getAbsolutePath` crashes. I will close the stream after compressing, set the field to null in both the Exception and OutOfMemoryError catches, and share only when it is non-null. The dialog is still dismissed either way.

`addToFavorites` reads `wallpapers.get(pager.getCurrentItem())` twice: once for the load and again inside `onResourceReady`. A swipe between the two saves the first picture under the second one's name. Capturing the entry in a final local before the Glide call fixes this, and it is simpler than checking for a pager change in the callback. The same method also leaves its stream open and shows `Toast_added_favorites` even after an exception. So I close the stream, and I return from both catches before the toast.

`onRequestPermissionsResult` calls `addToFavorites()` on any grant, and a comment there admits it does this even for share and set-as. The tap that asked for permission should be the one that goes ahead. The three click listeners already receive the `view`. I can store it in a field when they fall into `requestStoragePermission` and call `performClick` on it after the grant. Re-running the listener is better than keeping an action code and copying each branch, because the listener checks permission again and takes the normal path. If the field was never set, nothing happens. Denial is unchanged.

Edge cases: after the grant the replayed click runs the full listener again, so set-as shows its dialog and favorites runs its own branch as before. If the stored field is cleared before the grant, the null check keeps the grant safe. A folder name taken by a plain file makes `mkdir` fail quietly. The `FileOutputStream` constructor then throws `FileNotFoundException`, which now ends in the failure toast.

Tests should pin down these cases. Downloading a missing asset should show the failure toast, not the saved toast. With a plain file in place of the app-name folder, downloading an existing asset should also show the failure toast, while a normal download still shows `Toast_SaveThePhoto`. It would also help to check that a share tap, after a grant, shares rather than adding a favorite, and that swiping during a favorite load keeps the original name.